The Gson adapter for the non-employee holder is still typed against `NonEmployeeListWrapper.NonEmployeeHolder`. The holder type is now reached as `NonEmployee.NonEmployeeHolder`, and other model adapters are being moved onto their renamed holder types. Because of this mismatch, the adapter no longer lines up with the model it serializes. The adapter should read and write `NonEmployee.NonEmployeeHolder` so the models compile and deserialize consistently again.

Today `GsonTypeAdapter`, inside the AutoValue holder class, extends `TypeAdapter<NonEmployeeListWrapper.NonEmployeeHolder>`. Its `write` and `read` signatures use that same qualified name, and `toString` reports "NonEmployeeListWrapper.NonEmployeeHolder". The holder it should cover is now addressed as `NonEmployee.NonEmployeeHolder`, so every one of those references points at the old nesting. The same kind of move is happening across the models. The image adapters are switching to `EventMaintenanceRequestWrapper.MaintenanceImageWrapper.MaintenanceImage`, and the cost-code tag value now carries its own adapter for `EventTimeCardHolder.CostCode.Tag`.

I'm only retargeting the type parameter, the two method signatures and the `toString` label. The outer class name `AutoValue_NonEmployeeListWrapper_NonEmployeeHolder` and its constructor stay as they are, because other code probably instantiates or registers it by that name. Renaming the class too would spread the change further than needed. I still need to check that `NonEmployee.NonEmployeeHolder` really is the type this class extends, or is compatible with it. If it isn't, `read` can't return it. I also need to check that any type-adapter factory maps the new holder type to this adapter. A test should round-trip a holder with a name, plus a JSON null, through Gson and confirm the `toString` text.